Shared helpers such as ImageLoader, PrefKeys, PreferenceHelper, LoadingDialog, ApiCallback and ApiError are each imported from several different packages across the codebase. This file still uses the old locations. Every caller should import each helper from one canonical package, so the code compiles consistently and stays easy to navigate.

This activity still imports ImageLoader, PrefKeys and PreferenceHelper from util, LoadingDialog from dialog, ApiCallback from callback and ApiError from error. Other files in the project import the same helpers from still other places: utils, prefs, preference, common, widget, loading, network, net, exception. The helpers are being consolidated into single homes: app.util.ImageLoader, pa.PrefKeys and pa.PreferenceHelper, ui.loading.LoadingDialog, app.http.callback.ApiCallback and app.http.error.ApiError. I'm repointing the imports here to match. I'm not adding shims or aliases at the old paths, because that would keep the duplicates alive.

Only these six imports change. ActivityHelper, the dialog.LiveExitDialog import and the other imports here stay as they are. The risk is signature drift. If the canonical ApiCallback or ApiError differs from the old one, for example in method names or fields, the callbacks in this activity would break. A compile of every touched module is the real check. After that I'd smoke-test that the loading dialog and the API error handling still behave as before.